Date formatting for feed, search, review, audio and anthology items lives in DensityUtils, a density helper, through several overlapping methods. These callers should all format timestamps through the general Utils date helper. Then date text is produced in one place, and the density class stops holding unrelated formatting.

Right now SpecialItemHolder formats `currentItem.dateline` with `DensityUtils.formatDate`, but only for `article_type == 1`. It shows the time only when the result is non-null and longer than 7 characters. Other callers use `formatDate`, `formatTime` or `formatPublishTime`, also from DensityUtils. So there are several formatters for one job, kept in a class whose name says nothing about dates. I'm pointing all of them at `Utils.getDateString` and swapping the import. The same goes for the count formatter in the review holder, which moves to `Utils.affectNumConvert`.

The risk is output shape. The visibility check here depends on the string being longer than 7 characters. Both null and short results must keep hiding the time and showing the author. That only holds if `getDateString` returns similar-length strings and handles zero or negative datelines the way `formatDate` did. That needs a look. A test should pin this down for a recent timestamp, an old one, and 0: the length and nullness of each result, and which of time or author ends up visible.